In the news settings page, saving the news count field with something that is not a number, such as "ten", crashes the screen. An empty or zero count already falls back to 5. Any non-numeric entry should fall back to 5 the same way instead of throwing.

Right now bttnSalvaRSS_Click trims the text and, for page 0, treats an empty string as 0. Anything else goes straight to Integer.parseInt. Letters, a decimal point, or a number too long for an int all throw NumberFormatException out of the click handler. Zero and negative values already end up at 5 through the numero > 0 check. So only unparsable input is the problem.

I could wrap the parse in a try/catch. A regex guard of one to nine digits is shorter, though, and it can never overflow an int, so parseInt cannot fail once the guard passes. It also rejects a leading sign or inner spaces. Anything that fails the guard becomes 0 and then 5. The trade-off is that a count of ten or more digits also falls back to 5, which is acceptable. The comment above the method needs updating to mention non-numeric input. The existing test should cover both "" and "ten", checking that the field and the stored setting both read 5 afterwards.